The clear screen's code refers to the coroutine scope and the null-parameter checks through opaque short names, z6.a0_2 and p6.i_2.d. Nothing tells a reader what these are. They should use the readable library types and helpers instead, CoroutineScope and Intrinsics.checkNotNullParameter, matching the neighbouring screens. That keeps the signatures readable and consistent across callers, with no change in behaviour.

Right now the clear-screen composable takes its scope as z6.a0_2. Its six required arguments (stringResource, bodyText under the label "s1", clearIsClicked, navController, scope, context) are guarded by calls to p6.i_2.d with the parameter names as messages. Neither name says what it is. The wordlist search bar, the word list screens, the quiz and the contact screen are moving to kotlin.jvm.internal.Intrinsics.checkNotNullParameter, and the wordlist search bar and word list screens to kotlinx.coroutines.CoroutineScope. So this screen should match them, and callers can hand the same scope type to every screen.

I'll swap the a0_2 import for CoroutineScope and type the scope parameter with it. I'll add the Intrinsics import and replace each p6.i_2.d call with checkNotNullParameter, keeping the same argument names, including "s1", so any failure message reads as before. z6.b0_2 stays imported, since other code here probably still uses it; I need to check that. Rewriting the checks as plain ifs is the other option, but it would break the pattern the sibling files are adopting. I also need to check that every caller now passes a CoroutineScope. A test should confirm that a null in any of the six guarded parameters still throws, naming that parameter, and that the view models and dictionary may still be left at their defaults.